When the device language uses non-ASCII digits, such as Arabic or Persian, the emoticon attachment JSON in EmoticonsPagerAdapter, and similar formatted strings elsewhere, can come out with localized numerals. That breaks parsers and servers that expect plain ASCII numbers. The output should be the same whatever the device locale.

When an emoticon is tapped, EmoticonsPagerAdapter builds the attachment with String.format and no locale. The string holds the preview image URL and an img_size with width and height hard-coded to 0. Without a locale, %d uses the default locale, so on some device languages the zeros may render as non-ASCII digits. The result is invalid JSON for whatever consumes listener.onSend. The same pattern appears elsewhere: image JSON in LessonRoomPresenter, JsOSInfoBean.toString, config keys in MainActivity, and a %.7f padding in ClassroomView, where some locales also swap the decimal separator.

I'll pass Locale.US explicitly and import java.util.Locale, matching the other call sites. Locale.ROOT would also work, but ZmlPPTManager already moves from Locale.getDefault() to Locale.US, so US keeps things consistent. Building the JSON with a JSON library would be a larger change than this fix needs. A test should format the attachment with the default locale set to an Arabic locale and assert that the digits are ASCII "0".